Once the load-more footer has been taken out of the info-flow list, nothing puts it back and shows the current load state (load more, network error, no more data, loading) without kicking off a new load. The list needs to be able to show its footer again with the right text.

Right now the list has removeFooter, which takes footerLayout out of the list. The only way I know of to get the footer text set is the path that changes loadState, and that path probably also starts a fetch. When a caller has removed the footer and later wants it back, for example after a page is redisplayed, there is no way to restore it quietly. So I want a public updateFooter that re-adds footerLayout only when it has no parent, so it is never added twice. It should then set footerText from the current loadState, mapping IDEL, NETWORK_ERROR, NO_MORE_DATA and LOADING to their existing string resources.

A null loadState should leave the text as it is. Any other state should hit the default branch and do nothing. I won't touch the load trigger here. A test should check that calling updateFooter twice leaves one footer. It should also check that each state shows its matching text and that no load request goes out. Callers still need a look to see where this should be called.